TaggedAction3 dispatches by id, and cases 1 to 3 of it call straight into library internals: Compose's TextFieldDecoratorModifierNode, MultiParagraphIntrinsics, and androidx.window's SafeActivityEmbeddingComponentProvider. Those cases belong to the libraries, not the app. Nothing in the app builds this class with those ids. Keeping them ties the app class to unstable library internals and clutters it. The class should hold only the app's own actions, with the other cases (0 and 4 onward) working exactly as before.

Right now TaggedAction3.invoke switches on its id. Case 0 builds a BluetoothPrintServiceImpl from the shared SocketService lazy, and case 4 onward handles app fragments such as the BottomSheetFragment title lookup. Any other id falls to the denomination-sheet default. Cases 1 to 3 cast target to a library type and call a static helper on it. These are lambdas from Compose text fields, paragraphs and window embedding that ended up inside this class, and the libraries keep their own copies. The reason to drop them is that the app never builds this class with those ids. My plan is to delete the three cases and their three imports, and to add a line to the class doc saying so. That is cleaner than keeping them as stubs that throw.

One edge case matters. After the change, ids 1 to 3 no longer have their own branches, so they fall to the default like any unlisted id. That is harmless only if no caller passes them. I still need to check every constructor call of TaggedAction3 to confirm that. The same cleanup is happening in TaggedAction2, SelectionValueGetter and ActionFunction, and the comments in each should stay consistent. A test should check that case 0 still returns a BluetoothPrintServiceImpl backed by the shared SocketService. It should also check that case 4 still returns an empty string when arguments or "title" are missing, and that the project compiles without the library imports.